The code that copies a DASH manifest with a new UTC timing element is hard to read and hard to check. It refers to the player library's types, methods and fields through short, unclear names such as s9.c_2, o_2, g_2, c(), b(i) and manifest.a. With names like these, nobody can easily confirm that each constructor argument goes in the right slot. I want it written against the library's real, descriptive names, as related DRM and track-selection code is now, with exactly the same behaviour.

Today withUtcTiming loops over the source manifest's periods and puts each period into a new list without copying it, so the periods stay shared and only the list is new. It then calls the manifest constructor positionally: manifest.a through manifest.h, then manifest.l, then the passed-in utcTiming, then manifest.j, manifest.k and the new period list. The code works, but the single-letter fields make the argument order impossible to check by eye. The l-before-utcTiming-before-j,k ordering in particular looks like a mistake even if it is not.

I am moving to the library's own names: DashManifest, Period, UtcTimingElement, getPeriodCount(), getPeriod(i), and fields such as availabilityStartTimeMs, durationMs, publishTimeMs, programInformation, serviceDescription and location. The main risk is the argument order. Each readable field has to land in the same constructor slot the letter did, with utcTiming still tenth, between programInformation and serviceDescription. I import UtcTimingElement and spell out DashManifest and Period in full. That keeps the Period type unmistakable, because "period" is a generic word. The same renaming happens alongside in CachedDrmSessionManager and TrackParametersResolver. Other callers of this helper probably need a look to make sure their types line up.

Nothing about copying should change. A manifest with zero periods still gives an empty new list. A test should build a manifest with known values in every field and call withUtcTiming. It should then assert that every field except the UTC timing matches the source, that the UTC timing is the new element, and that each period is the same instance as in the source.